The logging helper in the record library's service util package is a class called `a_2`. Its two entry points are `a` and `b`: one logs a single message and the other logs a tag plus a message. Those names say nothing, so every call site in the presenters, activities and notification utilities is hard to read. You have to open the helper to know what a line does. I want the helper and its methods to have descriptive names, and every caller updated to match. Logging behaviour must stay exactly the same. Readers should be able to tell a logging call at a glance.

In this presenter, every diagnostic goes through `com.ralviria.recordlib.service.util.a_2.b(tag, message)`. That covers the host/audience ready notice path, the left-time update, the delay request handler (guarded by `msg != null && this.isHost`) and the video-switch check that compares `currentVideo.getVideoId()` against `content.getVid()`. The tags and message fragments come from `StringDecoder.decode(StringDecryptor.decrypt(...))`, and the messages are built with `StringBuilder` and `KeyedValueHelpers.appendText` or with `+` concatenation. Other files also call the single-argument `a_2.a(message)`. Nothing about the logging is wrong. The problem is that `a_2`, `a` and `b` are opaque, and the code is littered with them.

I'm renaming the class to `RecordLog`. The two-argument `b` becomes `logTagged` and the one-argument `a` becomes `logInfo`, so each name says whether the call carries a tag. I considered keeping `a_2` as a forwarding shim, but that leaves two names for one thing. I also considered a local wrapper in each presenter, but that spreads duplicates around. A straight rename of the class and its methods is the least surprising option. Only the call target changes at each site. The arguments stay byte-for-byte the same, including the encrypted tag and message expressions and values like `msg.getDelay_length() / 60` and `content.getLeftTime()`.

This presenter uses fully qualified names, so its edits are purely textual with no import change. `NotificationsUtils` imports `a_2` directly, so that import has to switch to `RecordLog` alongside its call sites. `TreasurePendantPresenter` and `LiveVideoPlayerActivity` need both `logTagged` and `logInfo`. I also need a project-wide search for any remaining reference to the old class. A different `a_2` exists in `androidx.work.impl.workers` and must not be touched, so the search has to match the full `com.ralviria.recordlib.service.util` package.

There is no runtime behaviour to pin down beyond equivalence. The main check is that the project compiles with no leftover reference to the old helper. If the helper has a unit test, it should assert that `logTagged` and `logInfo` send the same tag and message to the underlying logger that `b` and `a` did. A quick manual look at the log output should confirm the same lines still appear, for example when an official channel's delay request arrives for the host.